The click listener for the add-questions screen works, but it is hard to read. Its locals have meaningless names like `i`, `create2`, `playerRef2`, `strArr3` and `unused3`, and it keeps one-off temporaries that are copied once and used once. Other click listeners in the app are getting the same cleanup. I want this one to use names that say what each value is: the action code, the click-sound player, the players array, and the ignored exception. Behaviour must not change, so that later work on the question-source logic is easier to follow and review.

The listener takes an `AddQuestionsActivity` and an int action code and switches on it in `onClick`. Code 0 shows help. Code 1 plays the `click1` sound and builds the add-question dialog. Code 2 plays the sound and then starts the game with the typed questions or one of the built-in sets. Codes 3 and 4 switch between own and game questions. The logic is fine. The trouble is that the names carry no meaning. The constructor parameter is `i`, and `onClick` copies the field into another `i`. The sound code says `create`, and the second copy says `create2`, `playerRef2`, `mediaPlayer2`. Each branch of code 2 pulls `activity.players` into `strArr`, `strArr2` or `strArr3`, and the catch clauses are `unused`, `unused2`, `unused3`.

My plan is to rename, not restructure. The constructor parameter and the local copy in `onClick` become `action`. The docstring already explains `i` as the action code, so it should name `action` too. The `MediaPlayer.create` result becomes `player`, and the catch variables become `ignored`. In code 2, the sound block and the three `players` locals can use the same names as code 1, with no numeric suffixes. Java scopes all switch cases together, so I have to check that this compiles. Each of those declarations sits inside its own try block or if/else branch, so `playerRef`, `player`, `mediaPlayer` and `players` never clash. The local `action` shadows the field of the same name, which is harmless because it only holds the field's value. The sibling listeners are being cleaned up the same way (`which` for dialog button indices, `caseId`, `mode`), so this keeps the set consistent.

I could also pull the duplicated click-sound block into a helper, or merge the three `startGame` branches. The code invites both. I am not doing either here. A pure rename is easy to review as behaviour-neutral. A helper or a merged branch would change control flow around the `throwUninitialized`/`throw null` paths, and that deserves its own review.

There is one change that is a little more than a rename. In the own-questions and game-questions branches, `activity.questionsType` is copied into `str` or `str2` early and only used later as the first argument to `selectOption`. I will drop those temporaries and read the field at the call. The value is only the same if nothing in between writes `questionsType`. The code in between only reads `activity.binding`, calls `throwUninitialized` on null, fetches the frame layouts and calls `Helpers.checkValueNotNull` on them. None of these touches `questionsType`, so the read should give the same value. I still need to glance at `checkValueNotNull` to confirm it has no side effect on the activity. The null paths behave as before: they still throw before `selectOption` is reached.

Nothing else in this file should change. The string keys "typeOwnQuestions", "typeGameQuestions" and "typeGameNormal", the sound resource, `setOnCompletionListener` with `SoundCompletionListener`, and the order of the frames passed to `selectOption` all stay the same. I also need to find anything that refers to the parameter by name, such as a doc comment. Positional callers are unaffected.

A test should check that behaviour is identical for every action code. With `questionsType` set to own questions, code 2 should call `startGame` with the players and the adapter's items. With `gameQuestionsType` set to "typeGameNormal", it should pass the normal set. Any other value should give the no-sad set. Codes 3 and 4 should call `selectOption` with whatever `questionsType` holds at that moment. A missing binding or players array should still end the click the same way.